The multiple-login screen has several small bugs. A deep link whose "type" or "enter_type" parameter is not a number crashes the activity on open. The SMS and email code login buttons check the wrong field, so they can submit with an empty verification code. The email field doesn't bring up a proper text keyboard. The resend countdown timer keeps running after the screen closes and still touches the UI. I want non-numeric link values to fall back to the intent extras, the code checks to look at what the user typed, a correct email keyboard, and the countdown to stop when the screen is destroyed.

Right now, when the activity is opened from a deep link with a non-empty "from" parameter, it reads "type" and "enter_type" and calls toInt() on them. The comment even admits this throws NumberFormatException on non-numeric input, so a malformed link takes down the screen. I'll switch to toIntOrNull() and fall back to the current pagerType and enterType, which come from the intent extras. That lets a bad link keep the extra's value. I'll update the comment to say so. The TextUtils.isEmpty guards stay as they are. They already cover empty strings, and toIntOrNull covers everything else.

The two click handlers for code-based login, phone with SMS and email with a code, bail out when edit_pe is blank or when tv_sms's text is empty. tv_sms is probably the "send code" label or its countdown, which almost always has text, so that check never fires. What the user actually types is edit_code, so both handlers should test edit_code.text instead. Everything else in those handlers stays untouched: the isFuckCheck gate, the isValidEmail call, and disabling bt_login.

In email mode, edit_pe.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard may not behave like a text email field. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The padding reset right after it is unaffected.

The countdown after a successful code send creates a local Timer and schedules a TimerTask that posts to runOnUiThread. Nothing keeps a reference to it. If the user leaves before the countdown ends, the task keeps firing against a destroyed activity. I'll store the timer in a nullable codeTimer field when it's created and cancel it in onDestroy. Whatever stop condition already exists inside the task can stay. Cancelling an already-cancelled Timer is harmless, so the finished-countdown case is fine. If the user requests a code twice, the field only holds the newest timer. I should check whether the existing flow can start a second timer while one is running, because the older one would then go uncancelled. Cancelling the previous codeTimer before replacing it would be a cheap extra guard if that path exists.

Tests should pin down these cases. A deep link with from set and type=abc must open without crashing and keep the extra's pagerType. A numeric type must still override it. Tapping login with a phone or email filled in but an empty code field must not disable bt_login or send a request. The email mode's inputType should include TYPE_CLASS_TEXT. Finally, finishing the activity mid-countdown should stop the ticks from updating the UI.